When Firebase issues a new push token, the app keeps it but never tells the back end which signed-in user it belongs to. After a token refresh, that user stops getting push notifications until something else registers the device again. What is wanted: when a token is refreshed and a user is stored, the new token is registered for that user, just as it is at sign-in, with the same device details. The requests that do this must also run from the messaging service, not only from a screen, and must still behave as they do now when called from an activity.

Today `NotificationRequest` holds an `Activity` and takes one in its constructor. Each of the request methods first checks `NetworkUtil.isConnectionOn(activity)`. When there is no connection, it shows the connection-failed toast, calls `activity.finish()` unless the caller is `MainActivity`, and returns without sending anything. Otherwise it builds a Volley request. Because the type is `Activity`, `MyFirebaseMessagingService` cannot use this class. The messaging service is a Service, so a refreshed token in `sendRegistrationToServer` has no way to reach `registerNotifications`, and the server keeps the old token for the user.

I could write a separate request path inside the service, but that would copy the URL building, headers and parameter handling that `registerNotifications` already has. The only place that truly needs an `Activity` is `finish()`. The toast, `getResources()` and the connectivity check should all work with a plain `Context`, though I still need to confirm that `NetworkUtil.isConnectionOn` and `Utils.showToast` accept a `Context` and not an `Activity`. So I will widen the field and the constructor to `Context`. In each method's offline branch I will finish only when the context is an `Activity` and not a `MainActivity`, casting before the call. I will keep the field name `activity` so the rest of the class stays as it is. Existing callers pass activities, which are still contexts, so they behave exactly as before.

Edge cases. When a service calls this while offline, it gets the toast and an early return, and nothing is finished. That is acceptable for a background refresh, though the token then waits for the next registration. I should check whether the Volley queue or tag handling depends on an activity; it probably goes through an application-level singleton. Elsewhere, the service will implement `RequestListener`, build the same post parameters as `MainActivity` (the user's email, the device info "Android" and the token), and call `registerNotifications` only when a user is stored.

A test should sign in a user, then call `onNewToken` on the service with a new token and wait for the answers. It should check that the token is saved under `deviceToken` in shared preferences. It should also check that the back end now has a device entry with that token, the user's email as `UserEmail`, and "Android" as `DeviceInfo`. The existing activity-driven tests should keep passing, which shows that activity callers are unaffected.